People who follow a driver see nothing about the car's position while a trip is being recorded. During a recorded trip, accepted followers should periodically receive the car's current location and an "ongoing" status. That lets friends or family track the journey live without flooding the backend.

The trip recorder counts fixes in `counter` and handles OBD alerts and notifications, but it probably never looks at the followme relation or writes anything the followers can read. I want to resolve the driver's followers once per trip. That means rows where main_user is the stored personEmail and follow_status is "1". I also want to keep their number in a `followerCount` field. Then, every twelfth fix, the recorder writes or updates a car_movement record for the user with the latitude, longitude and status "ongoing". Writing on every fix would be simpler, but it spams the backend. A timer would drift from actual movement, so tying the upload to the fix counter is cleaner.

Edge cases: no personEmail or no followers means nothing should be uploaded, and the upload must not block fix handling. The test seeds one accepted follower and feeds twelve fixes, waiting for `counter` after each. It then checks that car_movement for u1 shows status "ongoing", that `followerCount` is 1, and that latitude is "40.419", which pins the value formatting.